Opening the set-command dialog can crash when a saved command has a compareState of 2. The range check accepts 2, but the action list has only two entries, so index 2 does not exist. Any stored out-of-range value should fall back to the first action instead of failing.

The dialog copies setCommand.compareState and setCommand.valueSetState into ClassIntegerHolder objects. It resets either to 0 when the stored value falls outside a range, so the later get calls on actionStateArray and valueSetStateList stay in bounds. For compareState the check rejects values below 0 or above 2. The action list it indexes holds only two entries, so a stored 2 passes the check and then makes the get fail. The existing comment already notes this mismatch. The fix is to tighten the upper bound for compareState to 1, matching the list size. I also rewrite the comment to describe the corrected check rather than the gap.

The valueSetState check keeps its bound of 2, and I leave it alone. I should still confirm that valueSetStateList really has three entries. A test should open the dialog with compareState set to 2, 1 and -1. With 2 and -1 it should show the first action without throwing, and with 1 it should keep the second action.